Batch import of adjustment files does not work correctly for two kinds of rows. Rows that update an existing file by number work on a partially loaded object instead of the full record. Rows that set the employee-position-organization relation do not carry the related person and employee. Imported files should come out complete and consistent.

When a row names an existing adjustment file by number, the import looks it up with `helper` and throws "不存在" if nothing comes back. Otherwise it keeps that lookup result as `file` and fills fields onto it. The lookup probably selects only a few properties, so the object is not a full entity, and saving it later could drop or mishandle fields. After the existence check I reload `file` by its primary key with `helper.loadSingle`. Doing the existence query with every field instead would also work, but reloading keeps the lightweight check as it is.

For base-data columns ending in `CODE_SUFFIX`, each referenced record is queried with only "id". For `empposorgrel` that is too little, because the file's person and employee should follow from that relation. So for that field alone I select "id,person,employee", and every other field keeps the cheap "id" query. Code later in the row handling may need to copy person and employee from that record onto the file; I still need to check that. A test should cover updating an existing file, confirming untouched fields survive, and importing an empposorgrel code, confirming person and employee come out consistent with it.